In ScheduleManagerActivity, the private helper that wires up the checklist ListView is spelled "iniListViewComp", which breaks the "init…" naming the neighbouring setup helpers follow. It should be named consistently so the setup sequence reads cleanly and the method is easy to find.

The activity's setup runs a chain of helpers: initLayoutComp, initHorizontalCalendar, initChecklistAdapter, and then iniListViewComp. The last one finds lstVwChecklistManager and sets the adapter on it. Its name is missing the "t" of "init". That is only a typo, but it stands out in the call sequence, and a search for "init" setup methods misses it. Renaming it to initListViewComp fixes this. The call order stays the same, so the adapter is still created before the ListView uses it.

The method is private, so within this class the declaration and the one call inside the setup sequence are the only places to update. No other files are changing, but I still need to check for any reflective, string-based or comment reference to the old name. Nothing changes at runtime, so no new test is needed beyond confirming the project builds and the checklist list still shows its items.